The copy and SMS menu handlers in showItem each look up a TextView by R.id.text that is never used, since the text comes from getTxt on the current screen. This dead code adds clutter and compiler warnings and should go, with behaviour unchanged.

In showItem, copyMenuItem and smsMenuItem both begin by fetching a TextView into a local txt through findViewById(R.id.text). Neither handler reads txt afterwards. The copy handler puts getTxt(realViewSwitcher.getCurrentScreen()) on the clipboard, and the SMS handler fills sms_body from getTxt as well. These are probably leftovers from when the handlers read a single text view, before the view switcher was added. I'll delete the lookups and leave the rest of each handler alone. The only side effect is a findViewById call whose result is thrown away, so dropping it changes no behaviour. I'll also check whether the TextView import is still used elsewhere in the file before deciding whether to remove it.

The same kind of cleanup fits elsewhere. In main, the btnhome and btnsearch lookups in the state 2 branch are unused, and in mainselect, prefs2 is unused. There's nothing new to test. A quick manual run is enough: "copy" should still copy the current screen's text and show the toast, and "sms" should still open the SMS composer with that text.